The package parser compares every XML element name against string literals typed inline, even though the model classes keep their own tag-name constants (Produto already declares them). The two copies can drift apart without anyone noticing, and a renamed tag would have to be changed in several places. The Produto manufacturer-code constant is also misspelled, which is why nobody uses it. The parser should take its element names from each model's constants, with the misspelling corrected. Parsing behaviour must not change: the same documents must fill the same configuration, lists and fields.

The handler routes values by parent element. In endElement, a field element that closes inside an entity element sets that field from valor. Any element that closes inside a list element appends the current entity to the matching list. In startElement, a section tag creates a new global list, an entity tag creates a new entity object, and PacoteDados creates a new Configuracao. Every comparison uses equalsIgnoreCase against a literal such as "Vendedores", "Produto", "CodBarra" or "ClienteVendedor". Produto already has a nested Tag class with PAI, FILHO, COD_BARRA, DESCRICAO, PRECO_VENDA, ESTO_ATU and others, so the same names live in two places.

I want the handler to read names from one source. Each model class gets, or probably already has, a nested Tag holding PAI for the list element, FILHO for the entity element, and one constant per field. Configuracao.Tag.PAI stands for the root "PacoteDados". I reference the constants rather than build a central lookup table. The handler's shape is already a parent/child if-chain, and keeping that shape makes this a name-for-name swap that is easy to check. The misspelled COD_FRABRICANTE in Produto.Tag becomes COD_FABRICANTE, since the handler is about to use it. Anything else that references the old spelling has to be updated too, and I still need to search for those uses.

Values have to match exactly, and a few are easy to get wrong. FormasPgto.Tag.FILHO must be "FormaPgto" even though the class name is plural. CondFormaPgto.Tag.PAI must be "Condicoes". CliVendedor.Tag.PAI must be "ClienteVendedor". CondFormaPgto's index tag is "idxCondicao" with a lowercase i, which still matches because the comparison ignores case. "Cod" is used by Vendedor, Cliente, FormasPgto and CondFormaPgto, and "Descricao" by Produto, FormasPgto and CondFormaPgto. Each class therefore needs its own COD or DESCRICAO with the same value. The parent check is what tells them apart, so sharing one constant would hide that dependency. I need to check every Tag class outside Produto, because any constant that is missing or differs will either fail to compile or quietly change the routing.

Nothing else about behaviour moves. Numeric fields still go through parseDouble, parseInt or Integer.valueOf. An empty or non-numeric value still throws and stops the parse. Boolean flags are still true only for "TRUE" in any case. CodAlternativos and Condicoes still append to the current produto and formasPgto, so they still have to be nested inside those elements. The ignored Key and SenhaPalm branches stay empty. startElement has a second Produto check meant to reset listaCodAlternativos, and it can never be reached because the earlier Produto branch matches first. Swapping literals for constants leaves that unchanged. It needs its own look and should not be hidden inside this rename.

Order matters in both if-chains because the first match wins. I keep the order exactly as it is, so that no constant that happens to share a value with another can take over a branch.

For tests, I would parse a representative package that contains every section: config fields, vendors, products with alternate codes, clients, payment methods with conditions, and client-vendor links. I would assert each list's size and field values, including CodFabricante on a product, and mix the letter case of some element names to confirm the matching still ignores case. A small assertion on the Tag constant values, especially FormaPgto, Condicoes and ClienteVendedor, would catch a typo in the constants before it reaches the parser.